The activities still wrap their context with the old locale wrapper and read ad state from the old ads package. Move them to the ViewPump context wrapper and the newer AdManager so inflation interception works and the Unity interstitial fallback follows the new loaded-state flag.

Right now PlayerActivity_F overrides attachBaseContext to pass the base context through LocaleContextWrapper.wrap. It imports AdManager from the ads package. When it decides whether to show an interstitial, it falls back to Unity when AdManager.unityReady is true. The app is moving to ViewPump-based inflation and to the AdManager in app.ads2. That class reports Unity availability as unityLoaded, so this activity has to follow. I am only changing the imports, the attachBaseContext call and the Unity fallback check. I am not adding a second wrapper. I am not keeping the old AdManager either, because two ad managers would track separate state.

The same edits are needed in the other player activities, the download and favorite screens, and the search activities. The search screens also pick up the renamed ApiClient calls, and SearchActivity_Q calls loadInterstitial instead of init. Whatever locale handling LocaleContextWrapper did probably needs to live somewhere else now, and I still need to check that. BannerAdsLoader still comes from the old ads package. A test should check that the Unity path is taken only when unityLoaded is true and the AdMob interstitial branch has not already returned.